The tab strip at the top of the item customisation sheet does nothing when tapped. A tab carries no link to the section it stands for, so nothing can react to the tap. Tapping a tab should select that tab's section and make the sheet's rows show again, so people can jump between option groups. Taps should be ignored when the tab matches no section, or when the sheet is no longer attached.

Today the tab data class is an empty marker with no id. No view holder listens for taps on it, and the customisation view model has no idea of a selected tab. First, each tab needs a tabId that matches the id of a section row. The tab view holder then passes taps on through a small listener interface. I want the holder to know nothing about the view model, so the fragment's new onMenuTabClicked is the receiver, because the fragment knows its own lifecycle. It returns early if the fragment is not added, if the data or its tabId is null, or if getViewModel() returns nothing. Otherwise it calls selectTab with the source "tab". I should confirm that getViewModel() gives the same instance as customisationViewModel. I also expose the sheet's mainHandler lazily for later delayed steps.

In the view model, selectTab counts position only among MenuCustomisationSectionData rows, not among all items, so footers and other rows do not shift the index. An id that no section has leaves selectedTabSectionIndex alone, at -1 if no tab was ever chosen. onTabSelected is abstract, so every concrete view model must implement it to redraw the rows. Whichever adapter builds these holders probably still needs to pass the fragment in as the listener. Tests should cover these cases: the index among section rows only, an unknown id that changes nothing, and taps that are ignored when detached or when tabId is null.